Saving the SP-3 report to PDF reports success even when the file could not be written. If iText throws a DocumentException or the file cannot be opened and an IOException results, the error message goes to stderr and the method still returns true. A caller therefore cannot tell the user that the PDF was not saved. Saving should report failure in those cases so the form can show a "not saved" message, the same way the XML save now does. The cell in section 4.1 should also be vertically centred correctly.

saveDaneSp3Pdf builds a Document, attaches the writer, and writes every section inside one try block. DocumentException and IOException are caught, only their message is printed, and execution then reaches document.close() and an unconditional return true. So the boolean result means nothing. The cause is plain: nothing records whether a caught exception happened. I keep a local flag, zapisany, set to true before the try and set to false in each catch. close() still runs either way, and I return the flag. Uncaught exceptions, such as a NullPointerException from a form field, still escape before close() as they do now. I am not widening the catch here, and the Javadoc already states that behaviour. I reword the Javadoc and the trailing comment so they say false is returned after a caught exception.

I considered rethrowing the exceptions instead. But the XML path callers in this work check a boolean and show "Plik: … nie został zapisany w katalogu: …", so a boolean keeps the PDF path consistent with them. The PDF callers probably need to check the result the same way, and that still needs a look. The test for an unwritable path expects the "sp3.pdf nie został zapisany" message, so some caller must react to false.

Separately, the section 4.1 cell uses Element.ALIGN_CENTER as a vertical alignment. That is a horizontal constant, so I change it to ALIGN_MIDDLE. Tests should pin down three things: saving to a path whose parent is a file returns false, the user sees the "not saved" dialog, and a normal save still returns true.